The onboarding test confirms that the pager has three slides and checks the next button, but it never checks the page-indicator dots. If the dots stop matching the slides, nothing catches it. The test should confirm that there is exactly one indicator dot per onboarding slide.

The onboarding part of SplashOnboardingTest finds the view_pager and asserts that its adapter count is 3. It then checks that the finish button reads "next" and that the native ad container is filled for unpaid users. The dots_indicator view is never inspected, so a broken or unbound indicator would pass.

I want to assert on the number of dots rather than simply that the indicator exists, because the count is what ties it to the pager. The indicator widget probably wraps its dots in an inner layout, so I take child 0 of dots_indicator as a ViewGroup and count its children. Its exact structure still needs a check against the library. That means importing android.view.ViewGroup. The assertion has to sit right after the adapter count check, before any clicks, so that it reflects the initial binding. The assertion then pins down that the dot count equals 3, one dot per slide.